The location-tracking service is hard to read and review because it is full of unexplained literals and placeholder names. The starting "previous position" uses bare 90.0 and 180.0. The location request priority is a bare 100. The notification-channel setup method carries a stray "2" suffix. An interval line has a needless cast, and its log line multiplies by a literal 1000 next to a named seconds-to-milliseconds factor. The speech listener callbacks use meaningless argument names. I want this tidied so the intent is obvious, with no change in runtime behaviour.

Today the service seeds prevLatitude and prevLongitude with 90.0 and 180.0. That is probably a sentinel meaning "no previous fix yet", since those are the extreme coordinate values, but nothing in the code says so. The LocationRequest is built with setPriority(100), which only makes sense if you already know that 100 is the high-accuracy priority. I want each of these to read as what it means. The play-services class has PRIORITY_HIGH_ACCURACY, which is exactly 100, so I use it. For the coordinates I use named latitude and longitude maxima. I still need to check that MAX_LATITUDE and MAX_LONGITUDE are declared and reachable in this class and hold 90.0 and 180.0. If they hold anything else, the sentinel check changes quietly.

The notification channel method is called createNotificationChannel2 and has a single caller in onCreate, so I rename it and update that call. I should search the class for any other reference before renaming. The speech listener's onDone, onError and onStart take arg0. Renaming it to utteranceId, the value the framework actually passes, costs nothing, because none of the bodies use the argument.

In onStartCommand, intervalMS is computed as (int) locationInterval * MILLIS_PER_SECOND. The cast binds to locationInterval alone, not to the product. Since the result is assigned to an int with no narrowing, locationInterval is probably already an int and the cast does nothing, so I drop it. The debug log prints intervalMS and then locationInterval*1000, even though the rest of the block uses MILLIS_PER_SECOND. I switch the log to the constant so the two values can't drift apart. I leave the setFastestInterval and setInterval calls, and the (long) cast on the second one, as they are. Altering them isn't needed for readability.

None of this should change observable behaviour. A test, or at least a careful check, should pin that down in three ways. The initial previous coordinates must still equal 90 and 180, so the first-fix distance logic behaves the same. The built request must still report high-accuracy priority with the 3000 ms interval and 1000 ms fastest interval. With a sample locationInterval such as 30, the computed interval must still come out as 30000 ms.